The password-confirm view binding, and the other binding classes beside it, look up their child views through a helper with the unclear name `p1.a_2.a`. Nobody reading these classes can tell what that call does without digging into it, and it ties every binding to a one-off utility. The lookups should go through the standard AndroidX view-binding lookup so that the bindings read like ordinary view-binding code. Behaviour must stay the same: the same views are found, the same types are produced, and the same missing-view error is reported.

Right now `PasswordConfirmBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to the matching `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. Because `id` is always set before the lookup, the exception raised after the block names the first view that is missing. The root itself is never looked up. It is cast straight to `CoordinatorLayout` as `svPasswordMain`. Only the child lookups depend on the helper.

The problem is the helper. `p1.a_2` has an unclear name and lives in its own package, and every binding class calls it for what is really a plain "find this child by id" call. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. It is generic and returns null when nothing matches, so it fits the existing null checks unchanged. The sibling bindings (`PasswordSetupBinding`, `PasswordSetupBinding2`, `LoginChallengeBinding`) follow the same pattern, so I am moving all of them together. Otherwise the codebase ends up with two ways of doing the same lookup.

I could write a small local helper with a clearer name, or call `rootView.findViewById` directly. A local helper just renames the problem. `findViewById` on the root would also match the root itself, while `findChildViewById` only searches below it. That is the contract the rest of each `bind` method assumes, since the root is handled separately by a cast. In this class I am keeping the explicit casts, such as `(TextInputEditText)`. They are redundant with the generic return type but harmless, and they keep this change to a pure swap of the call. Some sibling classes already assign without a cast and rely on type inference, which works just as well. I replace the `p1.a_2` import with `androidx.viewbinding.ViewBindings`. `PasswordSetupBinding2` already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is probably already on the classpath. The module's dependencies are still worth checking.

There are a few edge cases. `ivPasswordClose` is typed as `Button` despite its `iv` prefix, and `tvConfirmPasswordTitle` is a `CollapsingToolbarLayout`. Those casts still throw `ClassCastException` if the layout disagrees, exactly as before. Nothing about the types changes. The lookup order and the break-on-null structure stay as they are, so the reported id for a missing view stays the same. One thing to confirm is that `a_2.a` did not do anything beyond a descendant search, such as matching the root or caching. If it did, swapping it out would change results. After every binding has moved, I need to check whether `p1.a_2` has any remaining callers. If it has none, it can go.

A test should inflate the password-confirm layout, call `bind`, and check that every field is non-null and of the declared type, and that `svPasswordMain` is the root. A second case should bind a layout that is missing one required child. It should assert that the exception message carries that child's resource name and that only the first missing view in lookup order is reported. The same pair of checks is worth running on the sibling bindings.